After joining a group from inside a category, going back should land on that category exactly as it was, with its title and its grid of groups. Today, if the backend has meanwhile dropped the category, the page underneath can lose its title or grid. Users should never come back to a broken page.

In the groups tab, a user opens a category such as "Sport", taps a group card, and joins from the group page. The join reply probably carries a fresh category list, and the screens on the back stack seem to rebuild from it. When the category the user came from is missing from that reply, the page below probably finds no match. It may then drop its title or reset its grid, and on back the user sees neither "Sport" nor a sensible list. The page beneath already holds its own category and groups, so it should keep them. It should not look itself up again in data that may have changed. Updating a group's joined state should only touch that group's card, so the card is neither lost nor added twice.

The test mirrors this flow. It opens Sport, then "Runners club", and removes Sport from the test server's categories. It joins through actionBtn and waits until alice's groups contain "g2". After going back it checks that the title is still "Sport" and that exactly one "Runners club" card remains. Counting the cards matters because the fix could easily leave the card in place and also append it again.